The material suite panel still imports DensityUtils, ClickReporter and ToastUtil from older packages that other modules no longer use. It should point at the shared homes: app.util, com.tencent.report.sdk.event.collect and app.feedback.util. That keeps the module building alongside the rest of the consolidation.

Right now the file pulls DensityUtils from com.studio.app.utils, ClickReporter from com.studio.report.sdk.event.click and ToastUtil from com.studio.ui.toast. Across the codebase these helpers are being gathered into single shared packages. Other modules already reference app.util.DensityUtils, com.tencent.report.sdk.event.collect.ClickReporter and app.feedback.util.ToastUtil. If the old copies are going away, this file stops compiling unless its imports move too. I only swap the import paths and leave the call sites alone. That assumes the relocated classes keep the same names and method signatures, which still needs a check, for example how ClickReporter is invoked and whether ToastUtil takes the same arguments.

NetworkUtils, GridSpacingItemDecoration and the libui widgets keep their current imports, since I'm not relocating them here. I'm not adding type aliases or shims at the old paths, because that would keep the duplicated packages alive. The test that matters is that the module compiles and that the panel's spacing, click reporting and toasts still behave the same.